The Java dispatcher that routes web-view payloads to the fragment cannot reach BaseWebViewFragment's content and document payload handlers, because they are private Kotlin functions. Settings web pages therefore cannot receive their content or document updates. The dispatcher should hand each payload to the right handler.

Right now handleContentPayload and handleDocumentPayload in BaseWebViewFragment are private. BaseWebViewValueDispatcher is a Java Function1 that switches on index: 0 goes to content handling and anything else goes to document handling. It calls each handler as a static-style member with the fragment as the first argument and returns the result. Java has no such method to call, and the handlers are not visible outside the class anyway. Because the dispatcher lives in another class, I am dropping private so the handlers get the default Kotlin public visibility.

I am not adding a separate static bridge. Instead, the dispatcher calls fragment.handleContentPayload or fragment.handleDocumentPayload as plain instance methods. Those handlers return Unit, which is void from Java, so invoke has to return Unit.INSTANCE itself. That also means importing kotlin.Unit. The behaviour inside the handlers does not change: Error shows the generic error dialog, and Loading is ignored. A test should check that index 0 calls the content handler, that any other index calls the document handler, and that invoke returns Unit.INSTANCE in both cases.